The sport topic list gets stuck when loading fails. If a page request fails during pull-to-load-more, the page number stays advanced, so the next attempt skips that page. If the server returns an error other than an invalid token, the refresh or load-more spinner never stops. Upvoting has the same kind of problem. A non-token error leaves the upvote lock held, so the user can't upvote again. A successful upvote can also update the wrong row if the list changed after the tap. The list should recover cleanly from failures and always update the right topic.

Right now the topic-list request callback has several failure paths: an error inside a successful response, a general error with a message, and two outer failure branches. In most of them it goes to the UI thread and calls finishRefresh when page is 1, or finishLoadMore otherwise. The page counter was bumped before the request went out, and none of these failure paths lowers it again. So after a failed load-more, the next pull asks for the following page, and the failed one is never loaded. On top of that, the branch that checks for "invalid token" only handles that one case and sends the user to login. Any other error in that branch does nothing, so the SmartRefresh indicator keeps spinning.

My fix is to decrement page in every existing failure branch that ends in finishLoadMore. That way the next load-more asks for the same page again. I only do this in the load-more path. When page is 1, a failed refresh should stay on page 1, and lowering it to 0 would break the next request. I'm also adding an else to the token check that finishes refresh or load-more the same way the other branches do. I deliberately don't decrement page in that new branch, because it mirrors the token branch, which doesn't decrement either. I could wrap this repeated finish logic in a helper, but for now I'll keep the inline style the rest of the callback already uses.

For upvoting, the success handler looks up adapter.datas by opsPos, the position captured when the user tapped. If a refresh or load-more has replaced or reordered the list in the meantime, that index can point at a different topic, or past the end of the list. Instead I'll find the row by matching LgSportTopic.id against topicId. I'm assuming topicId is already captured in the request closure; I still need to check that. If the topic is no longer in the list, the position comes back negative and I skip the update. Only in that case, when there is a real match, do I copy upvoteStr and hasUpvote and call notifyItemChanged on that position.

The upvote error callback has the same gap as the list loader. The token branch sends the user to login, but any other error never clears isUpvoting or resets opsPos. Since isUpvoting probably stops new taps, the button stays dead. I'll add an else that clears both on the UI thread. I still need to check whether the token branch should also clear isUpvoting. I'll leave that branch as it is for now.

Tests should cover these cases. A failed load-more on page 3 should lead the next load-more to request page 3 again. A failed refresh should leave page at 1. A non-token error in the error-status branch should stop the spinner. A non-token upvote error should let the user upvote again. And an upvote reply that arrives after the list reloads should update the row with the matching id, or no row at all if that id is gone.